Two bugs need fixing. On the first login screen, once the phone field holds 11 characters, the keyboard hides and the field can no longer be focused by touch, so a user who typed a wrong number cannot tap it to correct it. Tapping the field again should make it editable. In the messages list, tapping a chat room starts a background fetch of its details. If the user moves to another screen (for example the mates screen) before that fetch returns, the late callback must open nothing and must not crash.

In LoginStepOneActivity the afterTextChanged watcher enables btn_nextstep at exactly 11 characters. Its comment says it also hides the keyboard and turns off touch focus, and nothing ever turns touch focus back on, so the field stays locked for the rest of the session. I want a touch listener on edit_phone that calls setFocusableInTouchMode(true) and returns false, so the normal touch handling still runs and focus and the cursor come back. That is simpler than relaxing the 11-character rule itself, and it keeps the keyboard-hiding behaviour that makes sense for a finished number. The watcher comment should then say the lock lasts only until the next tap.

In ChatRoomFragment, fetchInfoInBackground's done callback checks only the exception and then registers the conversation and calls getActivity() to read the user's avatar. If the fragment has been detached, getActivity() returns null and the tap either crashes or goes on to open a room that is no longer wanted. Adding getActivity() != null to the condition reuses the existing do-nothing path that a fetch error already takes, so I don't need separate cancellation bookkeeping. I should still check whether anything later in that callback depends on state beyond the activity.

ForumTest should cover both fixes. During login, type an 11-digit dummy number, dispatch an ACTION_DOWN to the field, assert it is focusable in touch mode again, and then type the real number. For the group case, open MessageActivity, tap the single room, click btn_mates right away, idle the main looper, and assert that no further activity was started. That needs assertNull and MotionEvent imports.